The OCR launch code in MyAlbumActivity pulls the shared OCR API into a local variable and builds its callback in a separate local, each used only once, before starting the recognition task. Peer activities do the same. We want this trimmed to a single direct call for readability, with behaviour unchanged.

Right now the method assigns a fresh ImgOcrApi to AdLogger.imgOcrApi inside the AssertUtil.assertForNull call. It then copies that field into the local imgOcrApi, creates a MyAlbumOcrCallback in the local callback, and passes both to a new ImgOcrTask given to RxUtil.create. The locals add nothing, so I inline them: read AdLogger.imgOcrApi directly and construct the callback in the argument list. Nothing writes the field between the assertion and the call, so it still refers to the instance the assertion just checked. The callback is still built from this, so the activity is still held the same way.

PhotoRecActivity and PictureMagnifyActivity have the same pattern and get the same inlining, and I'll leave their comments alone. Since behaviour doesn't change, a test only needs to show that recognition still starts and the callback still gets the result.